With a Sony camera connected, a capture from the grid switches the camera into Remote Shooting. The memory card then stays unlisted, so the grid shows only the new picture and not the whole card. Every later capture should leave the grid listing all pictures on the card, the new one included, with real handles. A tap on the live view picture should also send the camera the touch-AF point as a percentage of the picture as drawn. Both behaviours need tests so they stay correct.

The grid capture test currently expects the camera to stay in Remote Shooting after a capture. Once it holds three pictures, the session's handles are just the placeholder -1 and the grid shows a single item. That matches how CameraSession behaves today: initiateCapture sends op 5 once and sets remoteShooting, and nothing lists the card again. My fix is in the session. When the captured object arrives and remoteShooting is set, setFocusedIndex(-1) undoes the switch and lists the card again. Because remoteShooting is probably cleared by that relisting, the next capture sends op 5 again. I also skip op 5 while live view is on, since the camera is probably already shooting there.

The test has to check this across repeated captures, not only one. So I loop twice, for three and then four pictures. Each time I wait until the camera's content count, the adapter's item count and that number all match, and until every handle is positive. That rules out the -1 placeholder. If a second capture did not switch modes again, the loop would hang at four.

For touch AF, the existing tap at fixed pixels only pins the focus-frame box. A tap at 30 % by 35 % of the drawable should arrive as those percentages. To find that spot on screen I map the drawable coordinates through getImageMatrix and add the padding, so scaling and letterboxing are covered. I wait until the second value of touchAFPosition goes above 30, because the earlier tap may already have set a value. Then I assert both values within 0.2 to allow for rounding. The WheelView label width change is unrelated and needs no test here.